Saving the cropped view as a JPEG does not give a usable file, while the uncropped view and other formats save fine. Cropped saves should work in every format. Separately, quitting never warns about unsaved images, so work can be lost without notice.

When treatment_global and crop are both set, traiter_img builds its result as a TYPE_INT_ARGB image of the crop rectangle, while the full-size path uses TYPE_INT_RGB. The standard JPEG writer does not handle an alpha channel, so writing that cropped ARGB image as JPEG probably fails or yields nothing readable. PNG tolerates alpha, which is probably why the problem only shows with JPEG. The fix that matches the rest of the method is to make the crop buffer TYPE_INT_RGB too. The overlays are drawn opaquely, so the alpha channel probably serves no purpose here. I am not converting the image at save time because that would add a step for every format, and one consistent type at creation is simpler. The method comment also mentions ARGB for the crop case and needs correcting.

jMenuFileExit_actionPerformed sets sauve = true just before it tests !sauve, so the unsaved-images confirmation can never appear. That line has to go so the real saved state drives the prompt. For the crop case, the test enables cropping, saves to a .jpg file, reads it back and checks its width, which shows the file was written at the cropped size.